On the "my account" page, any event carrying code 1 or 2 overwrites the nickname or the balance and validity fields, even when a different screen sent it. Also, a newly chosen avatar is not saved by its file path, so it may not reload correctly later.

The event handler in MySelfActivity already refreshes the page when activityName is "UserInfoActivity". But the checks for event.event == 1, which sets mTvNumber from Common.iNickName, and event.event == 2, which sets mTvValideDate and mTvBalance, ignore the sender. Since other screens post events too, any unrelated event that reuses those codes rewrites the fields. I tie code 1 to "UserInfoActivity" and code 2 to "updatabalance". I don't renumber the events, because the senders probably rely on the current codes and names. The existing getDataAndFresh call for "UserInfoActivity" stays as it is.

In the avatar callback, the bitmap is loaded from filePath, but Common.iHeadPath is set to file before saveUserInfo runs. The saved value should be the same filePath string that was just displayed. Tests should check three things: an event with code 1 or 2 from another sender leaves the fields alone; the two named senders still update them; and after picking an avatar, the stored iHeadPath equals the loaded path.